When scrolling the shop cart list, some rows show the wrong data. An item with no shop name, product name, price or thumbnail keeps showing the title, info text, price or image of whatever item that row last held. Each row should show only its own item's data, and missing fields should appear empty.

In onBindViewHolder of ItemShopCartAdapter, each field is written only when its value is non-empty. The title gets shops_name, info gets the "1 "-prefixed spannable with the badge span, price gets price, and iv gets the thumbnail URI. There is no else branch. Because RecyclerView reuses holders, a holder first bound to a full item and later bound to one with an empty field keeps the old text or image. That is the stale data users see.

I'll add an else branch to each check that clears the view. The text views get an empty string, and the image view gets setImageURI with a null Uri. The cast is needed so the call matches the Uri overload. I could instead reset every view at the top of the bind, but the explicit else keeps each field's logic in one place and avoids setting text twice. A test should bind a full item, then rebind the same holder to an item with empty shops_name, name, price and thumbnail. It should assert that all three text views are empty and the image is cleared. The code further down in the bind method probably needs a look for the same pattern.